Several tests repeat the same three-line sequence: press FIRE on the main menu, wait until the screen is a PlayScreen, then cast and keep it. The duplication makes the tests noisier and means any change to how play is entered must be repeated everywhere. One shared step is wanted.

Across DialogTest, PlayTest, SoundOffTest and the Harness's own newGame, entering play from the main menu is written out each time. The sequence is key(FIRE), then waitFor(() -> screen() instanceof PlayScreen), then (PlayScreen) screen(). It is identical everywhere, and only what the caller does with the result differs. Some callers assign it to the play field. SoundOffTest asserts on its mode directly. newGame also presses RIGHT_SOFT afterwards.

I'll put a static helper on Harness, confirmIntoPlay, that returns the PlayScreen. Each call site then becomes a single assignment or expression. I'm keeping the helper narrow, covering only confirm, wait and return. It does not absorb toMainMenu, select, or the trailing RIGHT_SOFT, because those steps vary between callers. Folding them in would need parameters and would hide intent. Behaviour must stay exactly the same, so the existing tests are the check. In DialogTest both the chapter-dialog test and the continue-from-save test should still reach play and see the same dialog state.